Several methods on the game view interface, and their overrides in the activity, have names that don't match what they do. The one called when the player becomes ad-free is named like ending a game. The one that deals with an unplayable tap is named like revealing cards. The one that cancels the hint pulse is named like locking input. Others have the same problem. Reading the presenter gives a false picture of what happens on touch, undo, restore or orientation change. I want every one of these named for what it actually does, with no change in behaviour, so the presenter reads truthfully.

The presenter and the activity both use names that mislead. `finishGame` logs "removeAdView", calls `load()` on `bannerAd` and `nativeAdLoader`, and is only reached from the presenter when `isAdFree()` is true. `restartGame` starts a 1.0→1.08 `ScaleAnimation` of 500 ms, which is a pulse, probably on the play button. `showCards` is called when `findMove` returns null, for the tapped card and everything below it. `lockBoard` cancels `boardAnimSet` and the stored move animator, then hides the hint copies and label. `clearSelection` wipes `mCardParent` and forgets every card view. `showGame` builds slot views and card views. `showStock` positions every card and slot. `onBoardChanged` calls `reloadImage` on each card view.

None of these names is wrong by accident of one call site. They describe an intent the bodies don't carry out, so the presenter's restore path reads as "clear selection, show game, show stock" when it really is "remove views, create views, place them."

I'm doing a pure rename and leaving every body alone. The names become `removeAds`, `pulsePlayButton`, `shakeCards`, `hideHint`, `removeCardViews`, `createCardViews`, `placeCards` and `reloadCardImages`. The alternative the code hints at is keeping the names and adding doc comments, as a few interface methods already have. That would leave every call site in `GamePresenter` still saying the wrong thing, and call sites are where the confusion costs. Splitting or merging methods would change behaviour, which I don't want here.

Several things have to move with the rename:
- Every declaration in `GameView` and every `@Override` in the activity. The overrides keep the annotation, so a missed one fails to compile.
- The `shakeCards` parameter in the interface, which is currently called `tableau` even though it receives a pile slice. It becomes `cards`.
- Comments that name the old methods. These include the `onAnimationEnd` note about cancelling the pulse in `lockBoard`, the note that only a stored animator can be cancelled by `lockBoard`, and the `showGame` comment that refers to `showStock`.
- Any other implementer or fake of `GameView`, which still needs a look.

One readability snag remains. `GamePresenter` already has a `Runnable` field named `hideHint`, so `onTouchDown` will call `view.hideHint()` and then `handler.removeCallbacks(hideHint)`. That compiles, but it is worth checking that it reads clearly.

Since behaviour must not change, the useful tests are call-order checks against a mock view:
- A restored `onCreate` calls `removeCardViews`, then `createCardViews`, then `placeCards`.
- `onTouchDown`, undo and `onOrientationChanged` each call `hideHint`.
- A tap with no legal move calls `shakeCards` with the tapped card's pile from that card onward.
- Becoming ad-free calls `removeAds`.

Anything beyond that is compile-level.